When a playlist file can be read but holds no playlist, loading returns null and the manager's status is left as it was, probably still LOADING. It should report ERROR_LOADING instead, as unparseable files already do. Callers then know the load failed and did not just stall.

In loadPlaylist, after loader.load(this, filename), the code returns null when loader.isCancelled() or loader.isFailed() is true. It sets no status first. The doc comment admits this: the status explains the null "except for cancel and failure." Cancel is fine to leave alone, since the caller handles it. A failed load, though, means the file was read but produced no playlist, and then nothing tells the caller why. I'll set status to ERROR_LOADING and call setStatus when isFailed() is true, just before that shared return. Cancel keeps its current path. I won't split the combined condition, because an extra check in front keeps the return untouched. The doc comment needs updating to match.

The sibling managers need the same fix so they all behave alike. A test should save an empty playlist file and pass it through each manager. It should check that the reply is PLAYLIST_NOT_LOADED, that the status extra is ERROR_LOADING, and that the stored status matches.